Several identifiers across the app are misspelled or misleading. The Login sign-in parameter reads "firtLogin", and other classes have similar slips in names like a button-press helper, a selected-user field and a form array. These slow readers down and invite copy errors. I want them corrected with no change in behaviour.

In Login, signIn takes a final boolean named firtLogin. The completion callback checks it to decide whether to reload currentUser from mAuth before reading the uid. The typo is only cosmetic, but it sits next to similar slips elsewhere. Main has sendButtomPress, UserList has userSelerted, Step1 has formDatails, and Chat has setChatTittle. Chat and StatusList also hold a Firebase uid in a variable called android_id, which misleads. I'm doing this as one naming cleanup instead of piecemeal, so the codebase reads consistently.

Within this file I rename the parameter and its single use inside the anonymous callback. It must stay final so the inner class can still capture it. The signature keeps the same types, so callers that pass the flag positionally need no edit. The public static sendButtonPress is different: every caller in other activities, Chat among them, has to be updated, or the build breaks. The layout id chat_tittle is a resource name, so I leave it alone. A compile plus a smoke test of first login is enough to check it.